The log tag constant in several fragments carries an unexplained numeric suffix. EnterpriseUserFragment, TransparentFragment, FreeInviteRecoveryFragment and TabHeadFragment each use a differently numbered name for what is the same thing in every class: a private static tag built from DebugLog's prefix and the class's own label. The numbering means nothing and makes the fragments look inconsistent. It also makes searching for tag usage across the codebase harder. The field should carry one plain, uniform name in every fragment. The text written to the log must not change.

Today EnterpriseUserFragment declares a private static final String named logTag9. Its value is DebugLog.getTagPrefix() plus "EnterpriseUserFragment". Every DebugLog call in the class passes it. That covers the message handler's null and activity-unavailable warnings, the sync fail, success and timeout handlers, setMode, updateUI, both click branches, the lifecycle overrides, and the two anonymous RubyCloud callbacks. The sibling fragments follow the same pattern with logTag8, logTag10 and logTag7. The digit carries no meaning; the field is private to each class, so no caller depends on it.

What I want is a single conventional name, logTag, in each of these fragments. I am keeping the field's visibility, modifiers and initializer exactly as they are. That way every emitted tag string stays identical, including TabHeadFragment's "TabHeadsFragment" and FreeInviteRecoveryFragment's "FreeInviteRecoverySignUpFragment", whose labels do not match their class names. Correcting those labels would change what appears in the logs. That is a separate decision, and I am leaving it out of this rename.

I considered two other approaches. One is to move the tag into BaseFragment, for example computing it from getClass(). That would alter the tag text for the mismatched fragments and would make it an instance value. The static uses inside the anonymous callbacks and the static-context handler code would then need rework. The other is to keep the numbered names and just document them. That fixes nothing. A plain per-class rename is the smallest change that gets consistency.

There are edge cases to check. In EnterpriseUserFragment, the MessageHandler reads the tag from handleMessage. The OnRubyCloudContactsCallback and OnRubyCloudWeblistsCallback instances use it in onSucceeded and onFailed. Because the field is private static in the outer class, the new name resolves there just as the old one did. I still need to check that BaseFragment or any interface these fragments implement does not already declare a logTag. If it does, the private static field would shadow it, which compiles but could confuse readers, so I want to know. Each changed class also needs a scan for any leftover reference to the old numbered name.

The other fragments need the same mechanical rename. In TransparentFragment that means the lifecycle logs. In FreeInviteRecoveryFragment it means the recoverUserTokenByPins callbacks, buildRecoverFailDialog and the dialog listener methods. In TabHeadFragment it means onRequestPermissionsResult, onResume, updateHeadView and the RR2 bitmap path. Other classes may also use numbered tag fields. They probably deserve the same treatment, but I will look before assuming, and this pass covers these four.

There is no behaviour to test beyond compiling. A useful check is that each fragment's tag value is unchanged. A simple test or reflection check could read the private static field in each class and compare it with the prefix plus the expected label. That pins down that the rename did not alter log output, especially for the two fragments whose labels differ from their class names. A build with no remaining references to logTag7 through logTag10 confirms the rest.